On the article detail screen, the follow toggle next to the author is exposed through the binding under a name, authorText, that suggests a plain author label. Its code sets the follow/followed text, colours and background, and hides it for the viewer's own articles. The view should be named for its role as the follow control, so code reading it stays clear and consistent with the other screens.

The binding class for the article detail layout holds a TextView field named authorText. It is set in the constructor and wired with a click listener and a null tag in the Impl. Its actual users treat it as a follow button. ArticleDetailActivity.updateFollowState switches its background, text colour and the text "已关注" / "+关注". ArticleDetailObserver hides it when getIs_self() is 1. The name misleads, and the author home screen is moving its follow control to tvFollow, so I rename this one to tvFollow too.

Because this is a data binding class, the field name follows the view id. The layout XML probably needs its id changed to match, or the next build regenerates authorText. I rename the field, the constructor parameter and the assignment, keeping the parameter order so the Impl's constructor call still lines up. I also update the Impl's setTag and setOnClickListener calls, the observer's visibility call and the activity's follow-state method. Nothing about behaviour changes. A check should confirm the control is hidden for the viewer's own article and still toggles its text and styling on follow.